In the group member list screen, the local count of checked members in modifyMemberInfo is called sizeMap. The value comes from an ArrayList, not a map, so the name misleads anyone reading the completion checks. Rename it so it says what it holds, with behaviour unchanged.

In modifyMemberInfo I take the checked member IDs from groupChooseMemberAdapter.getCheckMap() as an ArrayList and store its size in a final int named sizeMap. Each error and success callback increments the shared count. When count reaches that size the progress dialog is dismissed, and if the last callback is a success the activity also finishes. The name sizeMap suggests a map's size, but the value is just the number of checked members we send requests for. That makes it harder to see that the comparison is "all requests have answered". I rename it to checkedCount, a local rather than something tied to getCheckMap's odd name.

The rename is confined to this method. The two comparisons keep the same >= operator and the same flow. I still need to check cancelBanned, which shares count, for a similar local worth aligning. A test would only need to confirm that the dialog still closes after exactly the checked number of callbacks.